The code refers to the support library through short, meaningless names, such as the activity type `h` and methods like `a`, `I`, `i().a`, `b` and `h()`. That makes it hard to read and maintain. It should use the real support library types and method names, with behaviour unchanged.

Today ClickManager stores its activity as `h` and takes an `h` in its constructor. `h` is imported from `android.support.v7.a`. The name tells a reader nothing, and the related classes have the same problem. NavigationPageFragment overrides `a` and `I` and calls `i().a(title)`. BasePageFragment overrides `e`. PageItem calls `a`, `c`, `b`, `h` and `i` on the fragment manager and the transaction. These map clearly to AppCompatActivity, onCreate, onResume, getSupportActionBar().setTitle, onSaveInstanceState, popBackStack, executePendingTransactions, replace, commit and commitAllowingStateLoss.

I'm making this a pure rename, not a rework, so that no behaviour shifts. ClickManager's field and constructor switch to AppCompatActivity. MainMenuScreen's constructor has to follow, because it passes its activity to super. The Fragment overrides must keep their @Override so the compiler confirms the real lifecycle methods. In PageItem, NotificationPageItem must still take the state-loss commit. Subclasses must still take the normal commit, and the comment that names that commit needs updating. The ROOT_TAG pop should stay inclusive. A build plus a quick navigation check should show that titles, the back stack and state saving still work.